Every fragment that sets up the shared header wraps `title`, `backButton` and `actionButton` in redundant casts to `TextView` or `ImageView` before using them. The clutter makes these blocks harder to read. Header setup should read plainly, with behaviour unchanged.

In NewWeightRecordFragment's onCreateView, the header block casts `binding.header.title` to `TextView`, and it casts `headerBinding.backButton` and `headerBinding.actionButton` to `ImageView` before attaching the two NewWeightRecordClickListener instances, indices 0 and 1. The other fragments (Names, DailyTips, SelfCare, Period, PregnancyMusic, WeightTracker, Baby, KickCounter, NamesDetails) repeat the same pattern. NamesDetails even casts `backButton` to `View`. The casts suggest HeaderBinding's fields are typed loosely, or that nobody trusted their types. I'll confirm HeaderBinding declares them as `TextView` and `ImageView`, or as something that exposes `setText` and `setOnClickListener`. If it does, the casts do nothing.

The cleanup is just dropping the casts and assigning `title` directly to the local `TextView`. I'm leaving KickCounter's `LottieAnimationView` cast on `animationView` alone until I've checked that field's declared type. A compile is the main check. The title text "Weight Tracker" and the listener indices should still match what they are today.